When a service configuration declares a dependency on a service that was never declared, startup fails with a generic "unknown service" error. The only clue is a tab-delimited identifier inside the message text. Callers should instead get the dedicated required-service error that carries the missing dependency, so they can find which one is absent without parsing the message.

In FWK_BSAConfigurateurDeService, controllerTypeServiceRequis calls BSAManagerDeServices.getService with the dependency's id. It then checks for null and throws BSAErreurServiceRequisInconnu with the MTDependanceService attached. In practice getService throws BSAErreurServiceInconnu for an id it doesn't know. That exception escapes before the null check ever runs, so the richer error is probably never raised for a missing dependency. I'll catch BSAErreurServiceInconnu around the lookup and leave requis null, so the existing null check throws the dependency-carrying error. I prefer this to widening the method's throws clause or rewrapping elsewhere, because the null branch already builds exactly the error I want.

Existing callers that catch BSAErreurServiceInconnu for this case may need a look. The erreurs test's dependance-absente case should now catch BSAErreurServiceRequisInconnu and assert that getDependance().getIdService() equals "Absent". That pins the structured data instead of the message text. The circular-dependency case stays as it is.